The notice screen registers a broadcast receiver for notice updates but never releases it. Leaving the screen leaks the receiver and can trigger Android's leaked-receiver error. The "please wait" dialog shown while syncing the IM version also cannot be dismissed later.

When the activity is set up, it registers noticeReceiver with an IntentFilter for "com.solsato.im.NOTICE_RECEIVER" and then calls initViews(). Nothing ever calls unregisterReceiver. Once the activity is destroyed, Android reports the leaked receiver, and the receiver can still fire against a dead activity. Separately, after sendImVersion, a new LoadingDialog is built and shown inline. No reference is kept, so the receiver callback, or anything else, cannot dismiss it.

I'll override onDestroy to pair the registration. It unregisters only if noticeReceiver is non-null, then nulls it so a second pass can't unregister twice and throw. super.onDestroy() runs last. I'll keep the dialog in loadingDialog2. That field probably needs declaring if it isn't already, and the code that dismisses it when the notice arrives still needs a look. A test should check that finishing the activity leaves no registered receiver and raises no exception.